Several test classes each declare a fake content provider that exists only to answer a query. The Gallery in UserBTest, the Gallery in ProjectsBTest and the PhoneBook in ContactsBTest all repeat the same do-nothing onCreate, getType, insert, delete and update overrides. The tests should say only what each fake returns from a query, with that boilerplate written once.

Today UserBTest's Gallery extends ContentProvider directly. Its real work is one query that returns a MatrixCursor with a single photo in the album 相机. Around that query sit five stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The same five stubs appear in ProjectsBTest's Gallery and ContactsBTest's PhoneBook. The only reason they exist is that ContentProvider declares them abstract.

I plan to add an abstract QueryProvider inside the shared test helper Ui. It holds those five stubs with the same return values and leaves query abstract, so each fake only writes query. All three fakes then extend Ui.QueryProvider. I choose a nested class in Ui over a new file because Ui is already where these tests share code.

Once Gallery no longer names them, the ContentProvider and ContentValues imports in UserBTest are unused, so they go. The behavior has to stay exactly as it is: same return values, same cursors. The existing tests that register these providers should pass without any change, and that is the check that nothing moved.